ThemeColors takes its five default colour resource ids from a generated resource class with an unclear name, PipeEarlierDiscovered.SavedThiaminIndicator_2, and its nested DeepFoldingDecigrams_2 group. The rest of the ad code is moving to the app's real resource class, com.free.phone.touch.call.R. These defaults should come from the same place, so the theme colours resolve against the app's actual resources and the module builds consistently.

Today ThemeColors sets colorPrimaryValue, colorPrimaryDarkValue, textColorPrimaryValue, textColorSecondaryValue and rippleColorValue from fields of PipeEarlierDiscovered.SavedThiaminIndicator_2.DeepFoldingDecigrams_2. Those fields are telsavioColorPrimary, telsavioColorPrimaryDark, textColorPrimary, textColorSecondary and gray. That nested class plays the role of R.color. Other classes in the same round, such as NativeAdActivity and the native view binder, are switching their id, layout and dimen lookups to com.free.phone.touch.call.R. If ThemeColors is left alone, it probably keeps depending on a class that is going away, or it points at ids that no longer match the real resources.

I'll change only the right-hand sides to com.free.phone.touch.call.R.color, keeping the same resource names. I'll write the name out in full rather than adding an import, which is how the binder does it. The annotations, the field names and the setter that replaces all five values together stay as they are. I still need to check that all five names exist as colour resources in the app module, gray in particular. A build that compiles, plus a quick check that each default resolves through getResources().getColor, should be enough.